The indoor map screen's handling of the location service binding is unreliable. If the user leaves the screen before the service has finished initialising, the binding is never released. If the map raises its type-1 event more than once before initialisation completes, a second bind can be requested. In addition, selecting a space with no links can leave the previous end-link data in place, and the single-floor flag stays true after switching to a multi-floor building. The goal is for binding and cleanup to follow the actual bind state, and for per-selection state to be reset correctly.

Right now the type-1 map event case calls bindService whenever serviceInitComplete is false. Teardown calls unbindService only when SerConnLocal is non-null and serviceInitComplete is true. That ties unbinding to whether the service connection has finished initialising, not to whether a bind was ever requested. So an activity that bound but closes before initialisation finishes leaks the connection. A repeated type-1 event during that window calls bindService again. I'll add a serviceBound field and set it from bindService's return value. That return value tells me whether the bind actually went through, so a failed bind won't lead to an unbindService that throws. The bind condition also checks !serviceBound. Teardown checks serviceBound and clears it after unbinding, so a repeated teardown doesn't unbind twice. serviceInitComplete keeps its current meaning and is still used in the bind guard.

While I'm in this code I'm fixing two places where state carries over. When a space is selected, endLink is filled from the space's link IDs inside a branch, and nothing else touches it otherwise. That means a space without links inherits the previous space's endLink, so I explicitly null it in the else. Likewise, isOnlyOneCell is set to true for one-floor buildings and never set back. I'm adding the false branch.

The code that later reads endLink needs a check to confirm it handles null. Tests should cover: leaving the screen before the service connects still unbinds; two type-1 events produce one bind; a failed bind never triggers unbindService; a link-less space after a linked one leaves endLink null; a multi-floor building after a single-floor one clears isOnlyOneCell.